The result screens have naming mistakes that make the code harder to read and search. The star-rating helper is spelled "Ratting" in both the diagnostic and practice result activities. The diagnostic result's next-part index is named with a stray "I". Summing diagnostic durations wraps an already numeric value in an unneeded conversion. Nearby files have the same kind of problem: misleading list names in the practice screen and underscore-prefixed parameters in the notification service. I want these names corrected and the redundant conversion dropped. Nothing the user sees should change.

In DiagnosticResultActivity, displayRattingStar(int percent) is called from two places. One call sets the rating for the current part. The other runs after the totals over all diagnostic parts are computed. The helper looks up the test_result_rating RatingBar and the result_rating_ribbon ImageView. nextTest() computes nextITestIndex as whichPart + 1. It uses that value both to fetch the next UserTestEntry from TrackTest and to put the "whichPart" extra for DiagnosticTestActivity. The typo in the helper is copied into PracticeResultActivity, where the local RatingBar is also named "ratting". So I rename the helper to displayRatingStar in both activities, and the PracticeResultActivity local to ratingBar. I also rename the index to nextTestIndex. Each of these is private, so only call sites in the same file need updating.

In the duration loop, timeDuration += Long.valueOf(entry.getTestDuration()) only compiles cleanly without the wrapper if getTestDuration() already returns a long or Long. That is probably the case, so Long.valueOf just boxes and unboxes for nothing. I drop it rather than change the getter. I should check the getter's return type first. If it is a nullable Long, a null would fail on unboxing either way, so the behaviour does not change.

While I am doing this, PracticeActivity names its RecyclerView diagnosticList and its update method updateDiagnosticTest, even though it shows practice tests. I rename them to practiceList and updatePracticeTest. In FcmMessagingService, sendNotification's _title, _body and _bodyText parameters become plain names. None of this should change behaviour. Intent extra keys such as "whichPart", view ids and preference keys stay exactly as they are. A test can therefore stay simple: the project compiles, the star count and ribbon match the percentage bands, and moving to the next diagnostic part still passes whichPart + 1.